After an update check downloads a module, airport or institution archive, the code decides whether extraction worked by looking at whether the archive file still exists afterwards. That is indirect and fragile. If the file merely fails to delete after a good extraction, the update is reported as failed. Every caller also has to remember to clean up the leftover archive. Extraction should say plainly whether every entry was written, and the archive should always be removed so the next check downloads it again. The answers sent back for each update check should be built the same way everywhere.

Today `unzip` returns nothing. It deletes the archive only after every entry has been extracted. Any exception is caught, printed, and leaves the archive on disk. The module and airport success listeners call it, then test `tempFile.exists()`. If the file is still there they delete it and send a "false" answer for `UPDATE_LESSON` or `UPDATE_AIRPORT`. Otherwise they record the update time in prefs and send "true". `DownloadSuccessListener` does the same for institutions: it computes `extracted = !file.exists()`, deletes the file, and records the update time only when extracted.

The underlying problem is that the success signal travels through the file system. It works only as long as `path.delete()` succeeds on the happy path. If that delete quietly fails, a complete extraction is taken for a failure and the update time is not stored. The cleanup is also split across files: `unzip` deletes on success and each caller deletes on failure. I'd rather `unzip` return a boolean and own the archive's lifetime. It returns true at the end of the try block. After the catch it deletes the path and returns false. The callers then branch on the result, and the institution path becomes `extracted = manager.unzip(file, station)` with no delete of its own. The comments in and around `unzip` need updating to say the archive is deleted either way and that the next check downloads it again.

While I'm touching these listeners, the same six lines appear over and over in this class: obtain a message, build a Bundle with "update" and "state", set it, send. Each copy is a chance to get a key or a state wrong. I'll add one private static helper in this class that takes the handler, the `UpdateState` and the boolean. I'll use it at every site: both success and failure listeners for modules and airports, the "latest version" branches, the airport download counter callbacks, the listing success and error callbacks, and the final else. The institution answers also carry "institution_name", and the station is already a field on `MetadataSuccessListener`. So I'll give that class its own small package-private method, which lets `DownloadSuccessListener` call it through `metadataListener`. That also lets `DownloadSuccessListener` drop its `Bundle` and `Message` imports. I could fold both into one helper with an optional name, but a nullable extra key is easier to get wrong than two short methods that each match one message shape.

The messages themselves must not change. The keys are still "update", "state" and, for institutions, "institution_name". Each site keeps its existing state constant and its existing boolean value. Handlers that read these bundles should see nothing different.

For edge cases: the success path returns before the post-catch delete, so the archive is deleted exactly once there. On an exception partway through, some entries may already be on disk. For institutions the old files were removed beforehand by `deleteInstitutionFiles`, and no update time is recorded, so a retry gets a clean pass. The one real behavioural difference is that a successful extraction whose final delete fails now counts as success. I believe that is the correct reading.

A test should pin down four things. First, a valid archive makes `unzip` return true and leaves no archive behind. Second, a corrupt or truncated archive makes it return false and also leaves no archive. Third, the update-time preference or data store entry is written only on a true result. Fourth, each message still carries the right "state", "update" and, for institutions, "institution_name" values.